The estate listing adapter still loads card pictures and company logos through the in-house ImageLoader, and it takes its progress row holder from a separate holder package. The sibling adapters are moving to Glide and to the progress holder nested in TransactionsAdapter. This adapter should do the same, so the project has one image-loading path and one progress holder. Its bulk-append method should be called addItems, matching what callers use with the other listing adapters. Cards, placeholders and logo fallbacks must look and behave exactly as they do now.

Today this adapter's onBindViewHolder makes every image request through ImageLoader.with(context). It loads the first picture into goodHolder.goodImage. For each category it loads the company photo into goodHolder.companyImage, or a fallback: Constants.logoUrl for estate agencies, Constants.masalehIconUrl for the building-material and installation groups, and Constants.jobIconUrl for jobs. Every request sets R.drawable.placeholder. The progress row uses a ProgressViewHolder from com.alveno.apps.app.holder. Rows are appended either one at a time through addEstate or in bulk through addEstates, which calls addEstate for each element.

The need comes from consolidation, not from a bug in the binding logic. GoodsAdapter2 and GoodsAdapter3 are switching to Glide and to TransactionsAdapter.ProgressViewHolder in the same pass, and EstateAdapter2 is switching to Glide. If this file keeps the old imports, it is the last thing holding on to the custom loader and the old holder package, so neither can be retired. The bulk method name also differs from what callers expect, so I am renaming it to addItems. I am updating the class Javadoc and the constructor Javadoc that mention it, so the docs keep saying that getItemCount stays 0 until an add method runs.

I am making the smallest swap possible. Every ImageLoader.with(context) becomes Glide.with(context), and the chain of load, placeholder and into stays the same. I could have pulled the repeated "photo URL or category fallback" blocks into a helper while I am in here. That would mix a refactor into a dependency swap, and the other adapters are getting the same mechanical treatment, so I am keeping all four consistent and easy to review. The chained .placeholder call only compiles if the project's Glide version accepts it directly on the request builder. I probably need to confirm the Glide dependency and version in the build setup.

Edge cases. Glide.with(context) can throw if the context is an activity that has already been destroyed. The loads sit inside the existing try/catch blocks that print the stack trace, and the comment says a failed load leaves the image as it was, so a late bind should still not crash. The null and empty checks on getPhotoUrl decide which URL gets loaded, and they stay exactly as they are. So an empty string still falls back to the category icon, and the non-paying branch still sets the hard-coded company name and the icon. Glide caches and recycles differently from the custom loader. Recycled holders may clear or reuse images differently, but that should not change which URL a row asks for.

Other code has to follow. Every caller of addEstates on this adapter has to move to addItems, or the build breaks. TransactionsAdapter.ProgressViewHolder must be a public static nested class, and its constructor and fields must match what onCreateViewHolder and the progress binding use for item_progress. That still needs a look. Once every adapter is switched over, the old loader and holder classes can be checked for remaining references before anyone deletes them.

A test should pin down the parts that must not move. addItems on an empty list leaves getItemCount unchanged. addItems with n items raises the count by n and sends one insert notification per item, as the Javadoc promises. For the image choice, a row with a non-empty photo URL should request Constants.siteUrl plus that path. A null or empty URL should request the right fallback for its category, and the card picture should come from the first picture's relative URL joined to Constants.siteUrl.